When one IM user logs out and another logs in on the same app, the mall still holds the first user's session. The second user finds the first user's goods in the cart, and the first user's name, city, phone and other shipping details already filled in on the address form. Each user who logs in should start with an empty cart and a blank address form. Any goods or address a user enters should stay with that session only. This matters on shared devices and also prevents orders from going out with someone else's details.

The mall keeps its cart and consignee details in `Navigator`, a process-wide singleton. `getInstance` builds it once and then returns the same object for the life of the app. On logout, `ChatManager`'s clearing code empties the friend-request, group and message providers, but it never touches `Navigator`. As a result the cart and the last address survive into the next user's session. The test suite already works around this: its `mall()` helper calls `clearCart()` itself, with a comment saying the cart is the app's own and kept from an earlier test.

I plan to drop the whole `Navigator` instance at the point where `ChatManager` clears the rest of the user's data. The next `getInstance` then builds a fresh object with an empty cart and no address. The code suggests an alternative: call `clearCart()` on logout. That would handle the cart but leave the shipping address behind, and I would also have to find and empty every other field the class holds. Setting the static instance to null, under the same lock `getInstance` uses, covers all of it in one place, including state I might overlook. The risk is anything that holds a direct reference to the old `Navigator` instead of calling `getInstance` each time. Such a holder would keep the stale cart, so I still need to check the mall activities and the order calculator for cached references.

Putting the reset inside `ChatManager`'s clearing puts the IM layer in charge of mall state. That coupling is acceptable because logout is defined there and this is the one place that runs exactly when a user's data should go. If that clearing also runs on the way into a new session, the manual `clearCart()` in the test helper is no longer needed. I want to remove it, because leaving it in would hide whether the app itself starts clean. I need to confirm when that clearing actually runs before relying on it.

The address form gets filled in `placeOrder`, and I want the test to fill every field, including the free-text appender note. I'll have the test locate each `EditText` inside the form's container by its hint string instead of by view id. The hints are what tell the fields apart on screen, and going by hint lets the appender field be filled alongside the others. The helper demands exactly one match per hint, so a duplicate or missing hint fails loudly instead of writing into the wrong box.

For coverage, I'll extend the test that already fills the address and reopens the form. After reopening, it backs out four screens: the form, the confirm screen, the cart and the goods. Then it logs out through the settings exit button, waits for `LoginActivity`, logs in as a new user, opens the mall, and adds one item through `toOrderConfirm`.

The test should check two things. First, `cartCount` is exactly 1, meaning only the goods just added. Second, the address form opened from the consignee button shows an empty surname, city and phone. That second check catches a consignee object carried over even when the cart itself was cleared. Together they cover both halves of what a user could see leaking from the previous session.